Several UI tests switch tabs and bottom-navigation destinations by calling the widget APIs directly instead of touching the screen. That skips the real click path a user takes, so the tests can pass even when tapping a tab or nav item is broken. Tests should drive these switches the way a user does.

Right now RecoveryListActivityTest calls tabTitle.getTabAt(1).select() and then waits for vpContent to reach item 1. That changes the selection programmatically, so the tab view's own click handling is never exercised. Whatever wires a user's touch to the pager can break unnoticed. The same pattern appears in other tests: JalmeDorListActivityTest and OrderSubmitActivityTest select tabs, and MainActivityTest, SettingActivityTest, MineFragmentTest, CateFragmentTest and ExchangeActivityTest call navView.setSelectedItemId.

AppTestSupport.tap already exists and is used on ordinary views. So I route these switches through it too: for tabs I pass getTabAt(n).view, and for bottom nav I find the menu item's view with findViewById(id). That avoids adding any new helper. Some tests already wait on getCurrentItem, a fragment tag or a view lookup, so the asynchronous settle after a tap is still covered there. The tests should pin that a real tap moves the pager or nav to the expected page and shows its content. Here that means the "您还没有已使用的回收卡哦！" empty-state text in fragment f1.